On the order detail screen, the "再来一单" (order again) button does nothing when tapped. It should open the order's shop, just as the shop link and go-to-shop button already do. In the list of goods, the additional items show only their base price, even when a spec was chosen that carries an extra fee. The price shown should include that fee so it matches what was charged. Tapping any of the shop entries before the detail has finished loading should also be harmless instead of failing.

In `OrderDetailFragment`, `onClick` already routes `R.id.tv_one_more_order` to the same case as `ib_go_to_shop` and `ll_goto_shop`, which starts `ShopFragment` for `mOrderEntity.getShop().getId()`. However, `setListener` never registers the fragment as a click listener on `mTvOneMoreOrder`. The button is dead only because of that missing wiring. The fix is one registration line next to the existing ones. I don't want to write a separate handler, because the shared case already does what's wanted. That same case dereferences `mOrderEntity`, which the existing comment says is set only by `initData`. Any of the three entries tapped before the detail loads would therefore throw. I'll guard the `start` call with a null check and ignore early taps. Disabling the views until load is an option, but it spreads state across several places for little gain.

For the goods rows built in the loop from index 1, the value text is set from `getPrice()` before the spec string is even assembled. A chosen spec's `getSpecFee()` is never included. I'll move the price assignment below the spec-building block. When `speclString` is non-empty the row shows price plus spec fee, and otherwise it shows the plain price. I key on the assembled string because that is how the loop already decides whether the item has specs, which keeps name and price consistent. The first item is probably rendered separately, so whether it needs the same treatment still needs a look.

The order-history test should pin down the button. After `ll_goto_shop` opens the shop, it pops back to the detail screen, taps "再来一单", and expects `ShopFragment` again. The spec-fee pricing would deserve its own assertion, using an order with a fee-bearing spec on a non-first item.